The owner actions screen (the composable that shows a pending transfer to a broker, the two transfer forms and the avatar/photo form) no longer builds. Several local variables are declared with types that do not match what the theme, column and defaults APIs now return. The lease's tenant name is read through a field name that no longer matches the lease model. Two calls pass arguments whose static types do not fit the parameters. The screen should compile again and render exactly as it does today, with the same texts, spacing and click behaviour, so the owner flow keeps working.

The `invoke` method of `OwnerActionsContent` drives the whole owner actions UI. At the top it reads a defaults object from `ApplyNode` into a `DefaultsConfig` local. When a transfer is pending, it builds the message: "Você pediu a … para administrar este imóvel você mesmo." for the "devolver" action, and the generic offer text for any other action. It renders that message with the body style from `ThemeLocals.TYPOGRAPHY`. It then builds three column layouts through `ColumnPolicies.create`: two with 12-unit spacing for the forms and an outer one with 16-unit spacing for the avatar block. The second form names the tenant by the part of the lease's tenant name before the first space.

These statements no longer line up with the types around them. The `TypographySet.body` field is read into a `FieldDescriptor` local, but it probably now has a text-style type, `TextStyleSpec`. `ColumnPolicies.create` is assigned to `BoxLayout` in all three places, but it probably returns a `ColumnPolicy`. The defaults come from `ApplyNode.NODE_FACTORY`, while the `DefaultsConfig` value appears to be exposed as `ApplyNode.defaults`. The lease's tenant name field is `inquilino`, not `tenantName`. In the avatar box, `valueProvider` goes to `ClickableModifiers.clickable`, whose parameter is probably a `ClickAction`. The `composer` goes to `LabelContent.icon`, which probably expects a `UiComposer`.

My fix is to correct each declaration to the type the API actually returns, and to read the right member names. Two spots don't fit by type alone, so I narrow them with explicit casts to `ClickAction` and `UiComposer`. I could widen the locals to `Object` or change the callee signatures. But the locals are used right away by typed calls such as `TextField.show` taking the descriptor, and the callee signatures are shared with other screens. Changing them would spread the fix well beyond this file. Retyping the locals also keeps every call, argument and flag value untouched, so the composition order and the `endGroup(true)` pairing stay exactly as they are.

The casts need care. If `valueProvider` is ever something other than a `ClickAction`, the avatar click modifier will throw at runtime instead of failing to compile. The same goes for `composer` at the icon call. I still need to check where `valueProvider` is created and what composer type reaches `invoke`. They are probably always those types, since the neighbouring screen code makes the same `ClickAction` cast when building its lambda. The tenant name also needs a look. `Texts.substringBefore` with `' '` should handle a name without a space, presumably by returning the whole string. If `inquilino` can be null, that path needs checking too.

Other code probably needs the same renames. The companion files already move to the new names: `Contract2` for `property.contract`, `iptuRegistration` in place of `documentNotes`, and casts to `ClickAction` in `ImovelScreen`. Any other reader of `ApplyNode.NODE_FACTORY`, `lease.tenantName` or a `BoxLayout` result from `ColumnPolicies.create` should be searched for and fixed the same way, so the build goes green as a whole.

A test should confirm that the file compiles and that rendering is unchanged. For a "devolver" transfer, the message should include the broker name, and any other action should give the generic offer text. The second form's paragraph should name the tenant by the text before the first space in `inquilino`. Tapping the avatar should still run `valueProvider`, with the enabled flag being the negation of `checker.isValid()`. The photo icon should still render with the "Escolher foto" description.